The app has no shop screen. A signed-in user should be able to open their own shop from the me tab, list their goods, put goods on sale or take them off, and delete them. A visitor on a goods page should be able to reach that shop's goods on sale. Today the client can only fetch a single goods item.

MainApi has the single goods call, Shop.GetGoods, which loads one item by goodsid, and nothing at shop level. The shop screen needs four server actions. Shop.GetShop_info with touid returns the shop's uid, name, des and thumb, plus nums, the count of goods on sale. Shop.GetRecomment with touid and p returns one page of goods. Shop.UpStatus takes goodsid and a status of 1 (on sale) or -1 (off). Shop.DelGoods takes goodsid. I'll add a static method for each next to getGoodsInfo, using the same request(...).params(...).execute(callback) pattern, and put the info shape in the javadoc because the callers rely on it.

The UI and the stub server change alongside this. The status update should read info[0].status to get the new state rather than assume it. The listing is paged, so the caller has to keep track of p. A Robolectric test that starts from program start should check that an owner can add goods with a link and an uploaded photo, then take them off sale and delete them, and that a visitor gets the buy action and can reach the shop's goods on sale.